In ExportColumnSelectionFragment, the observer on subfieldsCheckedMapLiveData names its event parameter `t`. The neighbouring observers use descriptive names. This makes the block harder to read and review. It should read like the rest, with no change in behaviour.

Right now the observer on viewModel.subfieldsCheckedMapLiveData takes a lambda parameter called `t`. It calls getContentIfNotHandled() on it and only proceeds when that result is non-null. It also checks that selectedColumnsDetails.subColumnsSelectedMap differs from peekContent(). When both hold, it assigns peekContent() to subColumnsSelectedMap. The observer just above it uses `mapEvent` for the same kind of event-wrapped map, so `t` stands out and hides what the value is. I'm renaming it to `checkedMapEvent`, which says it's an event carrying the checked sub-field map.

This is a pure rename inside the lambda, so the logic stays exactly as it is. The order matters and must not change: getContentIfNotHandled() runs first and marks the event handled, and after that the code reads the value through peekContent(). Nothing outside the lambda refers to the name, so nothing else needs to change. No new test is needed. Existing tests around sub-column selection should still pass unchanged.